Picking a form in the report list's form filter sheet stops working after the sheet is re-created by the system, for example after a rotation. The app may even fail to re-create it. Picking a form should always filter the report list and close the sheet, rotation or not.

Today SelectReportFormDialogFragment takes its onSelectForm lambda through a constructor parameter. ReportListFragment builds that lambda inline in showFormFilterSheet. When the system re-creates a shown dialog fragment, it uses the no-argument constructor, and this class has none, so the callback cannot come back. The parent's formFilterSheet field also no longer points at the live sheet, so closeFormFilterSheet cannot close it.

I am making the sheet parameterless. It looks up its parent when a form is picked, through requireParentFragment() cast to ReportListFragment, and calls that fragment's onSelectForm. That handler moves out of showFormFilterSheet into an internal property on the list, and the body stays the same: clear reports, show loading, set selectedFormId, call getReports2, close the sheet. In ReportListFragment.onCreate I restore formFilterSheet from childFragmentManager by the "form_filter_select" tag so a re-created sheet can still be closed. I chose this over the pattern in the time clock sheets, which give a no-argument constructor and dismiss the sheet in onCreate when the callback is missing. Those sheets close on stop anyway, but a form sheet should stay open and keep working. The cast assumes the sheet is only ever shown from ReportListFragment's childFragmentManager, and that still needs a check. A test should re-create the activity with the sheet open, pick a form, and assert the list reloads for that form and the sheet closes.